The method in the receivable/payable increase screen that fills the header from a supplier record calls its parameter `membersBean`. That name is misleading. The parameter is a `SupplierBean.ListBean.ResultsBean`, not a member, and the method exists only for the supplier path. Anyone reading the mType branches (payable increase, settling debt, balance top-up and deduction) can easily think member data is involved. I want the parameter to read as a supplier so the supplier and member flows are easy to tell apart. Behaviour, displayed text and the amount limits must not change.

Today `initSupplierHead` takes a `SupplierBean.ListBean.ResultsBean` and names it `membersBean`. It puts `getCbcname()` into `mTvName`. For mType 1 and 4 it shows "已欠款￥" followed by the formatted `getCbqkje()`, and type 4 also sets `maxAmount` to that debt. For mType 2 and 3 it shows "账户余额￥" followed by the formatted `getCbczhye()`, and type 3 also sets `maxAmount` to that balance. An empty string is treated as "0" before `Double.valueOf`. The logic is correct. The only problem is the name, which points to members even though the method handles a supplier record.

I'll rename the parameter to `supplierBean` and update every use inside the method. The parameter is local to this private method, so callers pass the argument by position and need no change. I considered broader cleanup, such as pulling the repeated `TextUtils.isEmpty(...) ? "0" : ...` parsing into a helper or merging the identical type 1 and type 4 header branches. I'm leaving those out. They would mix a behaviour-neutral rename with structural edits and make the change harder to review. The existing comment explaining that settling can't exceed the supplier's current debt stays as it is.

Edge cases stay exactly as they are, and I'm not altering them here. Empty strings still become 0. A null value still goes through the `isEmpty` check, and because `isEmpty` returns true for null, it becomes "0" as well. A non-numeric string would still throw from `Double.valueOf`, as it does now. Any mType outside 1 to 4 still sets only the name.

Nothing else in the file should need to change for this, though I'll check that no other local in the method is already called `supplierBean`. A test, if one exists, should check the supplier header for each mType. It should confirm the name text, the prefix and formatted amount, and that `maxAmount` is set only for types 3 and 4. That makes it clear the rename left behaviour alone.